Several procedures and item classes carry redundant locals. One is an alias of the passed itemstack, kept alive by a comment saying it is the same object. Others are x/y/z coordinates copied once and used once or never. This clutter hides what the code does. Remove it without changing behaviour.

In the leggings procedure, when func_233570_aj_ is true, the code assigns itemstack to _setstack and then calls func_96631_a(-100, new Random(), null), func_190918_g(1) and func_196085_b(0) through that alias. The comment is right that it is the same reference, so the alias adds nothing. Calling the methods on itemstack directly behaves the same and removes the need for the comment. Copying the stack would be the real alternative, but that would stop the changes from reaching the caller's stack, so I keep the direct reference.

The boots and helmet procedures have the identical block and get the same edit. In SuperAxeItem, some x/y/z locals are unused and some are read once into the dependency map, so I inline or drop them. Because this is pure refactoring, a test should only confirm that the stack's damage and count change exactly as before when func_233570_aj_ holds.